The JSON adapter for RentaNex item responses no longer matches the response model. It reads properties such as idValue, imageValue, titleValue and statusValue, but the model now exposes them under their plain names: id, image, title, status, and so on. Serialization should go back to reading the model's real properties so that the code compiles and writes the same JSON keys as before.

Right now the toJson method writes each key ("id", "image", "vectorImage", "type", "tagText", "title", "subtitle", "subtype", "status") through nullableStringAdapter. It pulls each value from a property with a "Value" suffix on the response. The response model's properties carry the plain names now, so those reads have to become response.id, response.image, and so on. The same kind of realignment is happening in the other adapters that change alongside this one, such as the Property and Alias suffixes in the prepaid card and next-best-action adapters. I'm treating this as one cleanup rather than adding compatibility getters to the model, because getters would just keep the stale names alive.

The JSON key strings themselves stay exactly as they are, so the wire format doesn't change. The one exception is clickPromoItemEvent: this adapter still reads clickPromoItemEventValue. I need to check whether the model still has that name, or whether it too was renamed and has to follow. I should also check fromJson and the constructor call, which probably name the same properties. A round-trip test should pin down that every key is written with the matching value, and that nulls still go through the writer's null handling.